The settings property references, such as ThemeProperty, extend a class named d.s.c.m and override a method called C. Those names are unclear, so it is hard to see that these classes are mutable property references for Setting fields. They should read as standard Kotlin property references.

ThemeProperty exposes a static INSTANCE of type d.a.g and extends d.s.c.m. Its C(target, value) override casts the target to Setting and the value to Theme, then calls setTheme. The sibling classes for fontFace, mode, readingSound and the others follow the same pattern, and those names say nothing about what the classes do. The signature of C(Object, Object) matches the mutable one-argument property reference's set. I am therefore switching the base class to kotlin.jvm.internal.MutablePropertyReference1Impl, typing INSTANCE as KMutableProperty1, and renaming C to set so it becomes a real override.

Every sibling class has to change the same way. Some of them name the field "instance" rather than "INSTANCE", so that differs in places. Call sites that read the old field name or call C directly, probably including updateSetting and ThemeSelectAction, still need a look. Renaming the field to INSTANCE across the board keeps callers uniform. A test should call set on INSTANCE with a Setting and a Theme and check that the setting's theme is updated.